The video playback service misbehaves in a few related cases. Playback restarts whenever the surface is recreated, for example after returning to the app. Switching videos through reInitVideo does not reliably start the new video. The Wi-Fi check reports Wi-Fi even when it is not connected. onDestroy can crash when no canvas is available. Playback should survive surface recreation, switch cleanly, and detect Wi-Fi correctly.

In onDestroy I lock the canvas, clear it when it isn't null, and then call unlockCanvasAndPost unconditionally. That means a null canvas gets posted, which probably throws. I'll move the unlock inside the null check. The Wi-Fi helper returns isAvailable(), which only says the network could be used, not that the device is on it. Checking isConnected() matches what callers probably want to know: are we actually on Wi-Fi right now.

For playback, surfaceCreated always calls preparePlay. So every time the surface comes back, the player is built again from scratch, and probably the old MediaPlayer is leaked. If mMediaPlayer already exists, I'll just attach the new holder with setDisplay and keep playing. Only when there is no player will I call preparePlay.

reInitVideo currently calls setPlayer after initParam. Since the source changes, I'd rather release and null the existing player and go through preparePlay. Then the new parameters take effect the same way as the first play. I still need to confirm preparePlay builds a new MediaPlayer when the field is null.

Tests should pin down three things: onDestroy with a null canvas, a surface destroy/create cycle not restarting playback, and switching to a new video.